When someone starts dragging the slider banner and a scrolling parent, such as the list it sits in, takes over the gesture, the banner's auto-play stays paused indefinitely. The banner should resume auto-advancing once the touch is handed off, just as it does when the finger lifts.

Right now dispatchTouchEvent in SliderBanner switches on the raw action value. On 0 (ACTION_DOWN) it pauses autoPlayer, and on 1 (ACTION_UP) it resumes it. When a parent intercepts the drag, the banner never gets an UP. It gets ACTION_CANCEL, which is 3, and nothing handles that value. So the pause from the DOWN is never undone and the banner freezes. The simplest fix is to let case 3 fall through into the same resume branch as case 1, keeping the null check on autoPlayer. I'll also extend the comment to say that 3 is ACTION_CANCEL.

I'll keep the existing style of numeric cases instead of switching to getActionMasked or the named constants, so the change stays small. A multi-pointer cancel still reduces to value 3 because the cancel action carries no pointer index. For the test, I'll dispatch a DOWN and then a CANCEL to the banner inside the main list. Then I'll advance the main looper past the auto-play interval and check that the current page has changed.